The generated view binding for the address chooser dialog's list item still looks up its address text view through the old view-finding helper in the viewbind.util package. The binding should use ButterKnife's own lookup instead, so it matches the rest of the view-binding code and no longer depends on that helper.

The constructor of AddressChooseDialogAdapter$ViewHolder_ViewBinding stores the target and assigns mAddressTextView by calling ViewFinder.findViewAsType with the source view, R.id.item_dialog_address, the description "field 'mAddressTextView'" and TextView.class. The class already implements butterknife's Unbinder. Nearby adapters are moving off the old ViewFinder helpers; they now call ResUtil.findView. This file is a ButterKnife binding class, though, so the natural replacement is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so the call keeps its shape. I only swap the import and the method name. The unbind path is left as it is.

One edge case needs a check: the name says "required", so this lookup probably rejects a missing view using the field description. The old helper's behaviour on a missing view still needs a look. The layout must really contain item_dialog_address. A test would inflate the item layout, build the binding, confirm mAddressTextView is that TextView, and after unbind confirm it is cleared.